The merchant account step of merchant certification (the fragment handling bank card photo, bank name and opening city) is hard to follow. It launches the camera and the bank picker with bare numbers (779 and 999) and matches those same literals in its result handler, so the pairing is easy to break. The city picker fields are named for cities though they hold provinces and per-province city lists. Comments still refer to a "CityDataManager" that the code doesn't use. Tidy this up with no change in behaviour, in step with the sibling certification screens.

Right now the fragment starts the camera with startActivityForResult(i, 779) and opens the bank-card-source picker through ARouter with navigation(getActivity(), 999). onActivityResult then checks requestCode against the same two literals. The 999 branch reads a BankNameLogoBean.Bank from the "bank" extra into bankNameView. The 779 branch works on photoFile/photoPath. Nothing ties the launch site to the matching branch except that someone typed the same number twice. The basic-info fragment (778) and the qualification fragments (777) do the same, so the values are scattered across files with nothing showing that they must not collide.

I'll move these codes into CommonConst in module_basetool, which the sibling fragments are also switching to. Here that means importing CommonConst and using MERCHANT_CAMERA_BANK_RQ_CODE for the camera and BANK_RQ_CODE for the bank picker, both at the launch and in the comparison. I could keep a private static final int in this fragment, but that would hide the codes from the other certification fragments. The whole point is to have one place where overlaps show up. I still need to check that CommonConst defines both constants. They should keep values distinct from CAMERA_RQ_CODE, MERCHANT_CAMERA_RQ_CODE and the gallery code 1 used elsewhere. Keeping the old numbers is the cautious choice.

One edge case is the bank picker. It is launched with getActivity(), not the fragment, so the result first lands on the hosting activity. This fragment only sees it if something passes it down. That routing isn't part of this cleanup, but if the activity or a base class compares against 999 anywhere, that spot has to use the same constant, or keeping the numeric value becomes mandatory. The comment above the branch should name the constant instead of "Code 999".

For the city picker, cityList holds Province objects and subCityList holds List<City> per province, which is exactly the two levels setPicker expects. I'm renaming them to provinceList and cityLists. In onOptionsSelect, options1 indexes provinceList and option2 indexes into that province's getValue(), which yields cityCode, provinceName and cityName. The rename has to be applied consistently there, in the open-city click handler that fills them from CityManager.getInstance().getCities()/getAreas() when isReady() is true, and in the debug log lines. The not-ready path still keeps the picker closed. The Javadoc on initCityPicker and the comment near the provinceCode/cityCode defaulting both say CityDataManager, but the code calls CityManager, so both comments should say CityManager.

The camera permission callback takes a Boolean named aBoolean and tests aBoolean == true. I'll rename it to granted and test it directly, the same rename the basic fragment gets. The result is the same. This unboxes the Boolean, as the old == true comparison already did.

There is no new behaviour to test, so a test should pin down what exists. Selecting options (i, j) must set cityCode and cityName from province i's j-th city and provinceName from province i. A RESULT_OK with the bank request code must fill bankNameView with the trimmed bank name. A RESULT_OK with the camera request code must reach the photo branch. Comparing the constants against each other would catch an accidental collision among the certification screens.